When an image is resized with an extra rotation of 90 or 270 degrees, the returned width and height belong to the image before that turn, so they are swapped compared with the encoded bytes. Callers need dimensions that match the image they actually receive.

Right now, after `decodeBitmap` runs, I set `outputWidth` and `outputHeight` from `bitmap.width` and `bitmap.height`. That happens before the `rotation != 0` branch builds a `Matrix` and produces `bitmapBuffer`. The comment there even says the values describe the image before the turn. The bytes that get compressed and returned come from `bitmapBuffer`, though. For a 90 or 270 degree rotation, the reported width and height are therefore swapped relative to the data. For 0 or 180 the two agree, which is probably why this went unnoticed.

The fix is to read the dimensions from `bitmapBuffer` after the rotation branch. I won't swap the numbers by hand based on the rotation value. Asking the rotated bitmap directly covers any angle without extra arithmetic, and the outdated comment goes with the move. The early return that hands back `bytes` skips the decode and rotation entirely, so it keeps its own dimensions. I'd still check whether that path can see a nonzero rotation. A test should rotate a non-square image by 90 and by 270 and assert that the returned width and height match the encoded bitmap. It should also confirm that 0 and 180 are unchanged.